Some fragments extending the data-binding base fragment, such as the new profile tab, read their generated binding as `mBinding`, but the base class only provides `binding`. Those screens cannot compile. Both names should give the same inflated binding, with the same lifecycle, so either style works.

Today BaseBindFragment inflates the layout in inflateView through DataBindingUtil.inflate. It stores the result in the public `binding` field, sets rootView from its root, and nulls both in onDestroy after super.onDestroy(). Screens like MineFragment call `mBinding.userRecycler` and similar, so they need a field under that name. The activity base class gets the same treatment, so the two stay consistent. I could rename `binding` to `mBinding`, but existing subclasses probably still read `binding`, and I'd rather not touch every one of them. So I keep both as public fields that point at the same object.

Both are assigned in the single inflate statement and cleared together in onDestroy, so they never drift apart. A subclass that reassigns only one of them would break that, but nothing here guards against it. A test should check that after inflation both fields are the same non-null object as the root's binding, and that both are null after onDestroy.